When an exercise is opened from a host app with progress sync turned on (for example `sync_progress=1`), the host never hears that the exercise was submitted. The sync-progress choice is dropped when the prepare step builds the problem config for the exam that has started. The host's `ele.measure.ON_EXERCISE_SUBMIT` handler therefore never gets the exercise id and custom data. Hosts that track progress need that notice to keep their own state correct.

In ExamPrepareManager, toConfig rebuilds the problem config through MeasureProblemConfigHelper.create. It passes on the measure type, the custom data, the result activity class and the result page cmp, but not isReceiverProgress. The helper's create has no parameter for it at all. So the rebuilt config the problem page runs with probably has receiver-progress false even when the caller asked for sync. My guess is that this is why the submit event for progress-sync exercises never goes out.

I will add a create overload that takes isReceiverProgress and sets it on the builder. The old six-argument signature stays and delegates with false, so existing callers keep their behaviour. toConfig then forwards config.isReceiverProgress(). Changing the one signature would force every caller to change. Defaulting to true in the helper would alter sessions that never asked for sync. I still need to check whether other callers of create rebuild a config that should also keep the flag.

The test should run the whole flow from the launch cmp. It registers a recording component as the host and uses the component's own start hook so sync happens at once. It subscribes the host to ON_EXERCISE_SUBMIT and opens the preparation page with exercise_id x1, sync_progress=1 and custom_data c7. After answering and submitting, it checks that the host received exactly one "submitted" call, with EXERCISE_ID x1 and CUSTOM_DATA c7. The class doc should now say it covers the submit event.